The love-room socket handlers, ApplyHandler among them, still write their debug output through the old logging utility. That leaves them inconsistent with the logger the rest of the package is moving to. All debug logging in these handlers should go through the project's current logger. Tags and messages stay unchanged.

ApplyHandler.dispatchItem logs the response code under the "LoveSocketMessageHelper" tag through LogUtils.logDebugWithTag, then reads "area" from the body when respCode is 200. The only thing to change here is which logging class it calls. I will swap the import and the call to Logger.logDebugWithTag and keep the same tag and the "apply ---->" text, so the log output reads the same. The sibling handlers and LoveMessageDispatcher need the same swap in the same pass. Otherwise some files still depend on the old class.

I am deliberately leaving the handler logic alone. A body without "area" still throws from getInt and no event is sent. That behaviour is noted in the comment, and changing it would be a separate decision. A test should confirm two things: the package compiles without referencing LogUtils, and a 200 response with "area" still dispatches exactly as before.